The installment lambda classes extend and return Kotlin runtime types through opaque aliases: `l_2` as the base class and `y_2.a` as the return value. Readers can't tell what these classes are. They should refer to the real Kotlin `Lambda` and `Unit` types, so the code reads plainly and stays consistent across the installment features.

`InstallmentPlanSelector` extends `ql.l_2`, implements `pl.e_2`, and returns `dl.y_2.a` at the end of its invoke method. Its class comment says kind 0 builds a SQLite cursor and any other kind applies a chosen plan to a cart product. From their use, `l_2` is probably the Kotlin lambda base class and `y_2.a` the `Unit` singleton, but the names hide that. I'll switch the base class to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I'll leave `e_2` in place, because this is a different interface from the `b_2`→`Function1` swap in the sibling handlers. It may be a two-argument function type, which I still need to confirm before renaming it. The switch body and the `kind`/`target` fields stay the same.

The same substitution applies to the failure handlers and `RegistrationStateObserver`. Elsewhere, any remaining `ql` import such as `x_2` has to stay. A test should check that both kinds still return `Unit.INSTANCE`, and that kind 0 still produces its cursor.